The cross-from-the-right event names its random draw `random100`. That name is wrong for half of its uses. The variable first holds a 0..99 roll against the crossing rating. After a successful cross it is reused for a 0..199 draw over weighted outcomes. A reader who trusts the name will misjudge those outcome thresholds, for example reading 108 or 199 as out of range. I want the variable renamed so it describes what it holds without implying a range, and the event's behaviour left unchanged. Similar naming slips in the other match events should be cleaned up in the same pass.

Right now `CrossFromRight` takes one `Random` and stores `nextInt(100)` in `random100`. It compares that value with `chance`, which comes from `player.getCrossing()`, so the rating works as a percentage. On success, the same variable is overwritten with `nextInt(200)` and walked through cumulative thresholds 36, 72, 108, 116, 124, 150, 176, `200 - 1` and 200. Those pick between header, low, high, technical and heel shots, offside, a pass in the area, chaos and an own goal. On failure, it is overwritten with another `nextInt(100)` and split at 20, 80, 85 and 100. The comments already describe the weights "out of 200". The identifier still says 100, so the name and the comments disagree.

I could split the variable into two, one for the success roll and one for each outcome roll. That would be clearer about intent, but it adds declarations and changes the shape of the method. A single neutral name such as `roll` fixes the misleading part and keeps the structure exactly as it is, so that is what I'll use. I also won't touch the thresholds or the `200 - 1` expression. That literal is odd, but it correctly gives the own goal one slot in 200, matching the 0.5% in the comment.

The edge cases are only the ones that already exist. A crossing rating of 100 or more always succeeds and 0 always fails, as the comment says, because `roll < chance` is unchanged. The last branch in each chain covers the top of its range, so every draw still adds exactly one event. The rename must reach every comparison, or the file won't compile. That makes a missed reference easy to catch.

`FarFreeKick` has the same `random100` pattern with a 0..199 second draw, so I'll rename it there too. Two other variables should be fixed in the same pass: the misspelled `goalkeepr` in `CloseFreeKick` and the capitalised `GK` local in `PenaltyKick` both become `goalkeeper`. A test doesn't really need new assertions. If I add one, it should seed or stub the random source and pin the event chosen at each threshold boundary, such as 35 against 36, 198 against 199, and a failed roll of 84 against 85. That would show the outcome mapping is identical before and after.